The method in ModifierFlags that packs the boolean modifier fields into one integer adds bare numeric literals such as 2048, 1024 and 256. Nobody can tell which bit is which without counting. Each bit should have a readable name, and every combination of flags must still produce exactly the same integer.

Right now each set flag adds a hard-coded power of two. strict adds 2048, abstractFlag 1024, nativeFlag 256, transientFlag 128, volatileFlag 64, synchronizedFlag 32, finalFlag 16, staticFlag 8, protectedFlag 4 and privateFlag 2. publicFlag increments by one. The logic is correct but opaque, and a mistyped literal would be hard to notice. I want to replace each literal with an existing named constant of the same value. The octal mode-bit names line up: S_ISUID is 04000, which is 2048, down through S_IWOTH at 02, which is 2. 512 is skipped, as it is today. No new definitions are needed, but I still need to confirm that those constants are reachable from this class and carry exactly these values.

The names describe file permissions, not modifiers, so the mapping reads oddly, and a reader may find it unclear. I accept that because it keeps the change to this one method. Defining separate modifier-named constants would be the alternative. I leave the publicFlag increment as it is. A test should check every flag alone, plus a few combinations, and confirm the packed integer matches the old literal values bit for bit.